On a device set to Lithuanian, with the language choice left at "follow the device", the app should show Lithuanian. After updateResources has run once, the setting no longer reliably follows the device. Lithuanian users can then get English setup screens and the wrong language preselected.

Today getLanguage picks Lithuanian in two cases: when the stored choice is 1, or when the choice is 0 and Locale.getDefault() reads exactly "lt_LT". Otherwise it returns English. The trouble is that updateResources later in this class replaces the default locale, probably by calling Locale.setDefault. After that call, Locale.getDefault() reports whatever language the app last applied, not the device's language. A device in Lithuanian, once switched to "en", keeps being read as English. The system Resources configuration is not touched by the app's own updates, so I read the device locale from Resources.getSystem().getConfiguration().locale instead.

The exact "lt_LT" match stays, as do the forced value 1 and the English fallback. I also update the javadoc and add a short comment explaining why the system configuration is used. A test under the lt-rLT qualifier should check that the first-start setup dialog has the Lithuanian title and that Lithuanian is preselected in the language spinner.